With the Couchbase feature on (USE_COUCHDB, with Support meta), a user can open the offline downloads list, open a block's offline records, go home and sign out. When the next user signs in on the same device and downloads a support request, their Downloads list does not reliably show the new record. The downloads list should always reflect the signed-in user's current offline records, no matter what an earlier session left open. Shared devices are common, so a stale or empty Downloads list leaves the next user unable to find work they just saved for offline use.

Today SBOfflineDownloadsFragment registers a Couchbase pull listener in onResume whenever the Couchbase feature is on. Each replication change reloads the list on the UI thread, and the fragment then calls refreshOfflineDocList once directly. Nothing ever removes that listener. When the fragment leaves the screen, for example when the user taps into a block's offline records and then goes home, the listener the fragment registered stays attached to the CouchbaseHandler singleton.

That is probably why the next user's session goes wrong. After sign-out and a new sign-in, the downloads fragment resumes again and adds another pull listener, while the old one still points at the previous user's fragment instance. Pull events can then land on a detached fragment, or the handler's single-listener state can keep the stale one. The new user's list is loaded once directly, but later replication updates may not reach the visible instance. I read the handler's pull-listener handling only as far as knowing that removePullListener exists, so that behaviour still needs a look.

The fix is to keep the listener's lifetime matched to the fragment's visible period. I'll override onPause to call CouchbaseHandler.getInstance().removePullListener() after super.onPause(), and update the onResume Javadoc to say the listener is removed in onPause. One option is to remove it in onDestroyView or at sign-out. I prefer onPause because it is the exact counterpart of onResume, which adds the listener every time. It also covers both navigating into the offline records fragment and the logout path, without making the logout code know about this fragment. The direct refreshOfflineDocList call in onResume stays, so the list is still current on return even with no pull event.

The test should follow the real user path. It enables USE_COUCHDB and SUPPORT_WITH_META with the couch database cleared, and dealer1 signs in. The test opens Downloads, finds a row reading "Records : 0", taps it and waits for SbOfflineRecordsFragment. The user then goes home, logs out from the drawer, and supv1 signs in. supv1 downloads SR-52301 from its inbox row and reopens Downloads, and the test asserts that some row shows "Records : 1". It also has to restore MZStyleUtils.componentStyle and stop the stub server in a finally block, so other tests aren't affected.